The player control view model is called DownloadStatus2. The name says nothing about what the class does, and it misleads anyone reading the player screen, the skip buttons or the slider code. It should carry a name that says it is the player control view model.

Today the class in app.playercontrol is DownloadStatus2, a ViewModel that takes a StorageGateway config. It is passed around as the player control state. PlayerScreen takes it as playerControlViewModel, and playerControlViewModelOf looks it up by class under the key "player control". RewindButtonContent and ForwardButtonContent hold it as controlState. SliderCallWrapper holds it as $iconAlpha, MultiSectionLambda holds it as "enabled"/"duration", and ModifierLambda holds it in a field named style. Nothing about downloads applies. I am renaming the class to PlayerControlViewModel instead of adding an alias or a wrapper, so that there is only one name to track.

The rename is purely a type change. In ModifierLambda that means the import, the style field and the constructor parameter. The field and parameter names stay as they are for now, even where they are odd. Every other reference, including the modelClass passed to WidgetViewModels.getViewModel, probably needs the same update, and anything still pointing at the old name would break the build. The key "player control" is not touched. A test should check that playerControlViewModelOf still resolves a PlayerControlViewModel under that key.